The subject list screen no longer compiles. The drag-to-reorder callback for the category editing grid was moved to a different package and renamed with a differently cased name, but this fragment still refers to the old location and name. The screen should build again and keep the same drag-to-reorder behaviour for categories.

Right now SubjectListFragment imports CategoryItemTouchCallback from the main.helper package. It builds one from categoryEditAdapter and filter.nav, wraps it in an ItemTouchHelper, and attaches that helper to the recycler view. The class now lives in main.util under the name CategoryItemTouchCallBack, with a capital B, so both the import and the constructor call point at a type that no longer resolves. The fix is to update the import and the instantiation to the new package and spelling, passing the same two arguments. I am not adding a shim or alias under the old name, because the rename is meant to stand.

I still need to check that the relocated class keeps the same constructor signature, taking the adapter and the nav list, and that it still extends ItemTouchHelper.Callback. Since the build is case-sensitive, I should search for any other references to the old helper path elsewhere in the module. A useful check is that the fragment compiles and that dragging a category in the edit grid still reorders both the adapter and filter.nav.